The policy-editing screens create their prompt dialogs and reach the page-tracking singleton through several inconsistent, Java-style entry points. Some call a static-style factory on the dialog class, some go through a nested factory object, and tracking data is set via a getter-style accessor. This makes the view models awkward to read and keeps them tied to call styles that are being retired project-wide. All of these view models, including the one for editing the policyholder, should use one consistent Kotlin-style way to build dialogs and to access the tracking singleton. Validation, error dialogs and page tracking must behave exactly as they do today.

This view model handles editing the policyholder (tbInsuredDTO). Before saving, it validates the input. An empty trimmed name or birthday is rejected. A phone number is rejected when it is non-empty and not 11 characters long, and an ID number when it is non-empty and not 18 characters long. Each rejection shows a PromptDialog built through PromptDialog.newInstance, with the message and confirmLabel = "确定", under the tag "err". When a network callback fails with an ApiException, it shows a dialog built the same way from e.msg. In onResume it records the page name and page ID through MsTDO.getInstance().

The need comes from the rest of the codebase. Sibling view models are moving to a single dialog entry point. EditBbInfoViewModel currently calls PromptDialog.factory.newInstance, while others call PromptDialog.newInstance or PromptDialog3.newInstance. All of them are being switched to PromptDialog.create and PromptDialog3.create, and MsTDO access is being switched to the property MsTDO.instance. If this file keeps the old calls, it stays tied to the old API and probably stops compiling once that API is retired. So I'm replacing every PromptDialog.newInstance here with PromptDialog.create and both MsTDO.getInstance() calls with MsTDO.instance.

I considered keeping newInstance as a thin alias so this file could stay as it is. I rejected that because it leaves two names for the same thing, and the point of the change is one name. A wrapper helper inside this view model would also hide the dialog construction without making anything more consistent across files. A direct rename keeps each call site readable and in line with the sibling files.

The main detail to check is argument compatibility. This file passes confirmLabel as a named argument, while other files pass the label positionally as the second argument. PromptDialog.create therefore needs its second parameter to be named confirmLabel, and I need to confirm that in its declaration. Otherwise these call sites fail to compile even though the positional ones succeed. Nothing else in this file changes. The conditions, message strings, "err" tag, and the rule that only ApiException shows a dialog (other errors only hide the loading indicator) all stay the same. The pageName and pageId strings also stay the same. Other files still need the same sweep, including some that replace the logging calls f_2.b with Logger.d, and there are probably remaining newInstance and getInstance callers to find by searching the whole project.

A test should fix the behaviour, not the spelling. An empty name, an empty birthday, a 10-digit phone number and a 17-character ID number should each produce a dialog with the matching message and stop the save. Empty phone and ID fields should pass. An ApiException on save should show its msg, while a different exception should only set the loading indicator to View.GONE. After onResume, MsTDO.instance should hold "修改保单投保人信息" and its page ID.